The download helper has a misspelled public method, cancleTask, for cancelling the download task tied to a URL, and the class comment repeats the typo. Callers have to type the misspelling, and it makes the API look careless and harder to search. It should be spelled cancelTask everywhere. While doing that, the two places that build a new download task can be tidied so the task goes straight into the field. This is part of a wider naming cleanup, and download behaviour must not change.

Today the class keeps a URL-keyed map, taskList, with one DownloadTask per URL. The comment on it says entries are removed on cancleTask and on taskEnd. The public cancelling method carries the same misspelling: it looks up the task for the URL and returns early when none exists. Renaming the method to cancelTask and fixing the comment is the core of the task. Because the method is public, every caller in the project has to move to the new name in the same change, or the build breaks. Those call sites still need a look.

Two methods share the same builder code when no task exists for the URL yet. Each builds into a local variable, task, then copies it into mDownloadTask, then puts mDownloadTask into taskList. The local adds nothing, so I will assign the builder result straight to mDownloadTask. The builder settings stay exactly as they are: the filename falls back to defaultFileName when fileName is empty and otherwise gets ".apk" appended, one connection, a 50 ms progress interval, and pass-if-already-completed. The branch that reuses an existing task does not change. I am keeping this a rename and local tidy only, not merging the two near-duplicate builders into a helper, so the behaviour cannot shift.

No logic changes, so a test only needs to show that cancelTask on an unknown URL does nothing. It should also show that after creating a task for a URL, cancelTask finds and handles that same entry.